The startup activity is hard to read. A private method is misspelled as "loginFailt", the method that applies the push-notification preference is capitalised like a class, and some locals have unclear names such as a Handler called "node" and "hasShortCuted". Shared-preference keys like the push switch and the first-run flag are typed as raw strings in this class, while other screens are moving to shared key definitions. Please tidy this class so names say what they mean and preference keys match the rest of the app. Startup, login, shortcut and push behaviour must not change.

Launcher runs the startup sequence. After the login task returns, it either checks for a system update or shows an error dialog through a private method named loginFailt. It then starts LoginAsyTask and calls a private method named PushService. That method builds a PushNotificationService from the current session, reads the boolean preference "sys_push_switch" with a default of false, and passes the value to alarmSwitch. Elsewhere the class adds a launcher shortcut if one isn't already recorded, starts the loading animation through a Handler held in a local called node, and on the online path checks the "sys_is_init" preference. If that value is "0", it runs DataManager.initData and writes "1" back. Otherwise it starts DataUpdateService.

Nothing here is broken at runtime. The problems are readability and consistency. loginFailt is a typo. PushService reads like a type name and doesn't say that it applies a stored setting, so I'll call it applyPushSwitch. The locals pnsn, isCheck, node, lsc and hasShortCuted hide their meaning, so they become pushService, pushEnabled, handler and hasShortcut, and the lsc temporary goes away. The raw preference key strings are the bigger maintenance risk. A typo in one place would silently read a different key. The other screens in this same effort already use GlobalInfo constants such as SYS_REPORT_ERROR, SYS_LAST_ERROR and SYS_ONLINE_OR_OFFLINE, so I'll switch "sys_push_switch" and "sys_is_init" to GlobalInfo.SYS_PUSH_SWITCH and GlobalInfo.SYS_IS_INIT.

I could leave the key strings in place and only rename identifiers. That would keep this class out of step with the rest of the change, and the keys would stay unchecked by the compiler. I'm also replacing the literal "android.intent.action.MAIN" with Intent.ACTION_MAIN, which is the same value, and passing getClass().getName() straight to setClassName instead of going through a one-use local. The "dradatro.shortCut" key stays a literal for now, since I'm not adding a constant for it here.

The main edge case is existing installs. Preferences are stored under whatever string the constant holds. I still need to confirm that SYS_PUSH_SWITCH and SYS_IS_INIT hold exactly "sys_push_switch" and "sys_is_init", and that the defaults stay false and "1". If either value drifts, users would lose their push setting, or a device that was already initialised would either rerun initData or skip it. The methods I'm renaming are private, so callers should be limited to this class. I'll still search the project in case anything reaches them some other way, such as reflection or a string reference. The two loginFail call sites in the login result handling and the single applyPushSwitch call after LoginAsyTask are the ones I have to update.

Beyond this class, the constants must actually exist in GlobalInfo before it compiles, which probably happens alongside the other screens' use of SYS_REPORT_ERROR and similar keys. The matching cleanups in Index, Login and LoginNameSelectAdapter follow the same pattern: inline one-use LoginSystemCallBack temporaries and fix names like _selectBnt and _inInflater. I'll check that this class reads consistently with them.

Tests should pin down that behaviour is unchanged. With "sys_is_init" set to "0" on the online path, initData should run once and the flag should become "1". With any other value, DataUpdateService should start instead. The push switch should be read with a default of false and passed through to alarmSwitch. The shortcut intent should keep the ACTION_MAIN action, the launcher category and both flags, targeting this activity's class. Both login failure paths should still show the error text built from sys_login_fail plus either the fault description or sys_unknown_error.